The nullable setters in our generated Kotlin argument builders convert a plain value to an Output with the callable reference Output::of, which the compiler can probably resolve ambiguously or refuse, since Output.of is likely overloaded. We want these setters, across every builder, to compile reliably and select the intended overload. Behaviour must not change: null still clears the field, and any other value is wrapped.

Each nullable setter, such as description, schemaId, schemaType, serviceName, `value` and workspaceId, assigns value?.let(Output::of). A null argument leaves the field null, and any other value is wrapped in an Output. The fragile part is the callable reference. Output.of is probably a Java static with several overloads, and a callable reference passed to let has to resolve against the expected function type. That kind of resolution can report ambiguity or pick an unexpected overload, especially for parameters typed Any? or Either<String, SchemaType>. I could add explicit type arguments to the reference, but writing a lambda that calls Output.of(it) is simpler. Inside the lambda the argument has a non-null type, so ordinary call resolution applies.

Semantics must stay exactly as they are. The safe call keeps the null path untouched, so the comments about null clearing the field stay accurate. The same pattern runs through many builders, including SpaceArgsBuilder, IncidentCommentArgsBuilder and VolumeGroupArgsBuilder, and probably comes from a shared template, so the template needs the same edit. A test should pin down three things: a null argument leaves the field null even after an earlier assignment, a non-null value produces an Output holding that same value, and the Any?-typed `value` setter still wraps its argument directly.